When a user resets a forgotten password from the login screen, they come back to login and have to type their phone number and the new password again. After a successful reset, the app should log them straight in under the account type they had selected, such as doctor.

Today LoginActivity opens ForgetPwdActivity with request code 101 and sends nothing about which account type the radio buttons select. On success, ForgetPwdActivity returns only "phone" with RESULT_OK. The current test reflects this. After the reset it clicks radio_2, types the mobile and "new456", and presses login_btn before reaching MainActivity. To log in automatically, the caller needs the phone, the new password and the type. I'll have LoginActivity put its current `type` into the forget intent. ForgetPwdActivity then sends it back with "password", defaulting to 0 if it is missing.

I still need to look at LoginActivity's result handling for 101. It probably only fills in the phone today, so it has to start the normal login with the returned values. Sending the type through the forget screen makes the result self-contained and does not depend on the radio state when it returns. The test should choose radio_2 before opening the reset flow and deliver the reset screen's result to login. It should then expect MainActivity and check that SqlUtil's stored user has that mobile. Since radio_2 is probably the doctor option, it should also check that the "isDoctor" shared flag is true.